Several classes in this package keep their observable state in a project-local MutableValue type: lambdas, actions, coroutine jobs and composable content. That type is separate from the Compose runtime's own mutable state. Values created by Compose therefore cannot be passed straight into these classes, and the two types have to be bridged or kept in step. All of these holders should use the Compose runtime's mutable state type, so that state flows through unchanged and recomposition tracks it directly.

DensityStateLambda keeps a Density and an output holder, and its invoke switch has four branches. Cases 0 and 2 wrap the incoming Action in an ActionHandler built with variant 6 or 10 and hand it on with the holder. Case 1 and the default branch convert the SizeSpec width and height through density.convert. Each then packs the result into a PixelSize, with the width in the high 32 bits and the height masked into the low 32, and stores it with setValue. The holder is typed as MutableValue, but the only calls made on it are getValue and setValue. I think the Compose MutableState interface offers both, so switching to it should be a type-only move with no change in behaviour. I will use androidx.compose.runtime.MutableState directly and drop the local type. A wrapper or adapter would keep the two state models apart, and that split is the problem I am trying to fix.

The field type and the local variable in each of the four branches change, and the import is added. The same swap has to happen in every class that stores, casts to or is built with MutableValue. That includes StateAction, ActionTask, TimelineItemComposable, ActionHandler3, TextActionsContent, KeyboardStateJob, DeleteSlideFunction and their constructors, or the casts and assignments will fail. ActionTask assigns one of these casts to a ReadableValue variable; I still need to check whether MutableState fits that variable. A test should drive each of the four branches with a mutableStateOf holder and check that the packed PixelSize written to it is right.